The data-binding classes have names that don't match their layouts. The contact and feedback screen inflates fragment_contact_feedback through a class called SettingsBinding, and other screens use names like DashboardBinding2 or WebViewBinding. That makes it hard to tell which binding belongs to which layout. Each binding should be named after its layout.

ContactFeedbackFragment inflates R.layout.fragment_contact_feedback as a SettingsBinding, then calls setSelection(this) so the six rl* rows route their clicks to onSelection. The class comment even describes it as the settings screen. Nothing about that name points to fragment_contact_feedback. The same mismatch runs across the project: activity_birthday maps to DateSelectionBinding, and fragment_challenge_detail maps to DashboardBinding2. The numbered suffixes on some of these names make collisions and confusion more likely. The fix is to use the conventional name derived from the layout file, which here is FragmentContactFeedbackBinding.

Renaming is not just a matter of changing the imports. DataBinderMapperImpl builds these classes from the layout tag, so its imports and its constructors for each tag have to change too. Every caller also has to switch at the same time, including DateOfBirthActivity, ChallengeTypePickerActivity, DataSharingFragment and ActiveChallengeDetailFragment. The generic argument passed to DataBindingUtil.inflate or setContentView must match what the mapper returns, or the cast fails at runtime. Behaviour should stay the same: setSelection still wires the listener. A useful check is that each screen inflates and that its clicks still reach onSelection.